The create-order-template dialog's title still uses the old dialog title helper. The design-system dialog API now names that title composable differently, so this dialog fails to compile against it. The title should show the same "create order template" string through the current API.

The appDialogLambda in CreateOrderTemplateDialogLambdas is the ColumnScope content for the AppDialog title. It calls defaultStyledTitleText, imported from app.ui.dialog, with stringResource(R.string.create_order_template). The shared UI library seems to have moved to a new naming scheme. In the same effort, other components take clickable(ripple = ...) instead of showRipple, buttons take text and enabled instead of title and isProgress, and Badge takes text instead of count. The dialog title helper is now exposed as AppDialogDefaultStyledTitleText. So the fix here is a rename of both the import and the call site. I keep the same string resource and the same text parameter.

I will not add a local wrapper or alias to keep the old name. That would hide the migration and leave two names for the same thing. Other callers of defaultStyledTitleText in the project probably need the same update, and I still need to search for them. Beyond a successful build, a check should confirm the dialog title still renders the create_order_template text with the default title style.